The chat item holders still log through the old c.base.log.core Logger. The rest of the chat UI is moving to the app's own logging and utility classes. The four-image holder should report a wrong image count through the new logger, so logging stays consistent and the old logging module can eventually be dropped.

Right now ImageFourPrivateChatItemHolder imports c.base.log.core.Logger for one call. That call is the error it logs when imageList.size() is not 4. For any other count, including zero, it only logs and leaves the list untouched. The project is moving holders like FileItemViewHolder off the c.base packages and onto app.pug.config.Logger2 and app.base.util.ViewUtils. This class already uses ViewUtils, so the old Logger import is the only c.base dependency left in the parts I can see. I will swap the import and change the call to Logger2.error, keeping the same tag, message and error level.

I am not wrapping Logger2 or adding a shim around the old Logger. The other holders call Logger2 directly, and matching them keeps the migration uniform. The behavior should not change: the size check, the 8 dp corner radius path and the early-out are all untouched. A test should pin two things. A list of three or five images should produce one error with tag "ImageFourPrivateChatItemHolder". A list of exactly four should log nothing. I still need to check the remaining holders for stray c.base imports.